The mapping screen's drawing view has no link back to its screen, so touches there never update the brush preview circle, side panel or undo/redo icons the way the doodle screen does. Both screens should drive the view the same way. Separately, the P6 tool should refresh stroke widths rather than reapply the tool style.

MyView keeps its host in a field typed as DoodleFragment, and setDoodleFragment accepts only that class. MyView calls back into the host on each touch and on size changes: circle scale, side layout, undo/redo icons and cursor geometry. MappingActivity hosts a MyView too, but it cannot be passed in, so its bindView never wires the view up. I want a small interface holding exactly those callbacks. Both DoodleFragment and MappingActivity will implement it, and MyView will store the interface type. That is simpler than making MappingActivity extend or wrap the fragment. DoodleFragment probably already has these methods; I still need to check that each one is public and matches its signature. MappingActivity needs setCircleScale, showSideLayout, makeSideLayoutVisible and updateCursor added. Whether it already has updateUndoRedoIcons needs a look.

In the DoodleFragment P6 branch, applyToolStyle becomes paintView.updateStrokeWidths. That branch should refresh the stroke widths for the chosen tool, probably without the rest of the style reset. The nearby comment saying P6 "applies the tool style" then needs a second look. A test should show that touching MyView inside MappingActivity moves the preview circle through updateCursor and does not hit a null host.